The five-page intro fragment (and the other intro and slider screens built the same way) calls ViewPager, FragmentManager and the pager adapter base class through short, unclear names such as c(), V0(), a(), h() and a base type written as x0.a_2. Nobody can tell what these calls do, and they will not hold up against the real AndroidX library. I want these screens to use the normal, documented AndroidX ViewPager, PagerAdapter and FragmentManager API. Paging, arrow visibility, the done label and back navigation must behave exactly as they do now.

Right now HappyPathIntro registers its page listener with viewPager_intro.c(new ViewPager.j_2() {...}). The anonymous class overrides a(int, float, int), b(int) and c(int), and only c holds logic. That logic hides the previous arrow on index 0 and, on the last index (pageIds.length - 1), hides next and relabels the button as done. onBackPress calls getFragmentManager().V0(). The inner IntroPagerAdapter extends x0.a_2 and overrides d(), i(), h(), a() and e(). Going by their bodies, these are the count, the view-to-object check, page inflation, page removal and the item position, which returns -2.

The trouble is that every one of these names is unclear. They only line up with the library if they happen to match its current internals, and @Override checks nothing useful against them. I want to map each one to the public name its signature and body fit. The listener type becomes ViewPager.OnPageChangeListener, registered through addOnPageChangeListener. a, b and c become onPageScrolled, onPageScrollStateChanged and onPageSelected. V0 becomes popBackStack. The adapter extends androidx.viewpager.widget.PagerAdapter, with getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. Once the real names are in place, @Override lets the compiler check every mapping. I could keep the fully qualified base type in the class declaration, but an import for PagerAdapter reads better.

The method bodies stay as they are. getItemPosition still returns -2, which probably corresponds to POSITION_NONE, so pages are still rebuilt on notifyDataSetChanged. I'm not swapping in the constant, to keep behaviour identical. The RelativeLayout casts in isViewFromObject and destroyItem stay too, so every layout in pageIds still needs a RelativeLayout root. The same mapping applies to HappyPathIntro2, MileSliderFragment and EarnBoardingFragment. In MileSliderFragment, back press and start use getParentFragmentManager, so there V0 also becomes popBackStack. Comments that still refer to the short names, like the ones mentioning i(), a() or d(), need a look afterwards. Any other screens using the same pattern also need checking.

A test should select page 0, a middle page and the last page, then check the arrow visibility and the done label. It should also confirm that getCount equals pageIds.length, and that onBackPress pops the back stack.